In the mapping from haptic commands back to haptic requests, the off and burst cases spell out the fully qualified generated type names inline. The other cases use the plain imported names. The inconsistency makes those branches noisy and harder to read. Make the mapping read uniformly without changing what any command produces.

Right now `toHapticRequest` builds the off case with `com.garbeto.shared.generated.HapticOff()` written out in full. The burst and pulse cases do the same with `com.garbeto.shared.generated.HapticBursts`. Meanwhile `HapticOn` and `HapticRamp` are imported at the top and used by their short names. There is probably no name clash forcing the qualification. The outer wrappers are referenced as `HapticRequest.Command.HapticOff` and `HapticRequest.Command.HapticBursts`, which are nested and distinct from the top-level generated classes, so a plain import of those top-level names should resolve unambiguously. I still want the compiler to confirm that nothing else in this file, or in the package, declares a `HapticOff` or `HapticBursts` that would shadow the imports.

The fix is to import `HapticOff` and `HapticBursts` alongside the existing generated imports and drop the inline qualifiers. I considered import aliases, but they would add a second naming scheme where none is needed. Behaviour must stay identical. The pulse case still sends a single burst with count 1. The off case is still matched by value because it holds no fields. No other code needs to change. Existing round-trip tests for `toHapticCommand` and `toHapticRequest` should keep passing unchanged. If they don't already cover it, a test should check that a pulse maps to a bursts request with one burst.